When the price-list table is saved, a failure partway through can leave the list in the database half-replaced: the old entries for that name are deleted but the new ones are only partly written. The user gets no sign of this, because the dialog has already closed and the save always reports success. Saving should be all-or-nothing, and a database failure should show a red error message and bring the dialog back so the user can retry.

Right now `snimi_tabelu` runs on the connection in whatever commit mode it already has. It deletes from tlista for the company and the name typed in `w_nazcije`, then runs an insert `stmt1` for each row. Any exception is printed and swallowed, and the method returns true either way. The caller ignores that result anyway. It has already hidden and disposed `frame` before the call, then clears `poruka`. So if an insert fails after the delete has gone through, the list is partly gone and the screen looks fine. I want the delete and the inserts in one transaction. I turn autocommit off at the top, catch `SQLException` on its own so I can call `con.rollback()` and return false, and use a `finally` block that commits and turns autocommit back on whenever it is off. After a rollback that commit has nothing left to write, and it still puts the connection back in autocommit mode for other code that shares `con`.

At the call site I check the result. On failure I set `poruka` red with "Gre{ka kod snimanja liste !" through `Fun.Convert`, show `frame` again and return before the message is cleared. I also close `stmt1` after each execute so statements don't pile up in the loop. A test should force an insert to fail and check two things: the rows that were there before are still in tlista, and the dialog reappears showing the error. A successful save should still replace the list and leave autocommit on.